The history screen's onCreate names its saved-state Bundle parameter normalId, which misleads readers into thinking it holds an ID. The back-button listener setup also wraps its argument in needless extra parentheses. Tidy both so the code reads clearly, with behaviour unchanged.

Right now SocialMarketingHistoryActivity.onCreate takes its Bundle as normalId and passes it on to super.onCreate. The name is unclear and suggests some identifier, yet the value is only the saved instance state from the framework. Renaming it savedInstanceState matches the usual Android convention, so nobody later mistakes it for data to read IDs from. The rename only touches the parameter and the super call that uses it. If anything else in the method body refers to normalId, it needs a look and must be renamed too, or compilation fails.

The backImage.setOnClickListener call wraps new HistoryNavListener(this,0) in a redundant pair of parentheses. Dropping them changes nothing about which listener is attached or its arguments. Since this is purely cosmetic, the only thing to pin down is that the activity still compiles and the back icon still triggers HistoryNavListener as before.